In mock mode, the simulated order that replaces the tracked open order gets the opposite of the original order's transaction type. It does not use the transaction type that was actually sent with the mock placement. A mock BUY therefore shows up locally with a different side than the order just placed. The mock record should match the order that was sent, so mock runs behave like real ones.

In the mock branch, after calling connect.placeOrder with orderParams, the code builds a new OpenOrderDetails. Its transaction type comes from a local tempTrans, which is SELL when the old open order was BUY and BUY otherwise. The order actually sent uses orderParams.transactionType. That value is set earlier in the method, and I still need to check whether it is already the flipped side. So the record can disagree with the order that was placed. At the very least, the side is worked out twice in two different places. The simplest fix is to pass orderParams.transactionType straight into the constructor and drop tempTrans. Then the mock record mirrors exactly what went to placeOrder. A single source of truth is better than keeping two derivations in step. I should confirm that orderParams.transactionType is always set before this point, since a null would now carry into the record.

While I'm here, I'll also fold the separate declaration and assignment of orders in the modify path into one statement. That is purely cosmetic and changes no behaviour. A test should run the mock path with a known openOrder and known orderParams, then check that the resulting OpenOrderDetails has orderParams.transactionType as its transaction type. It should cover both BUY and SELL inputs.